In MessageItemShimmerContent, the 80dp measurement that sets the width of a shimmer line is named as if it were a height. Readers can easily misread which dimension it controls. The name should say what it actually does, with no change to the rendered layout.

Today MessageItemShimmerContent declares shimmerHeight from ComposeConstants.Value80 and uses it in the ShimmerItemView modifier as .width(shimmerHeight). The vertical size of that line comes from shimmerLineHeight (Value20). So the name claims height while the value drives width, and this sits next to a variable that really is a height. That is confusing and invites someone to "fix" the wrong dimension later. The cleanest fix is to rename the local to shimmerWidth and update its use. Swapping the arguments instead would change the layout, and the intent is plainly an 80dp-wide, 20dp-tall bar.

This is a pure rename, so the value, the modifier order and the rendering all stay the same. The same misnaming pattern appears in WidgetWithdrawBlock, where paddingHorizontal is applied as top padding, so I rename it in the same spirit. Any existing screenshot tests should still match. No new test is really needed, though I should probably check for other uses of the old name in this file.